The storage scan can finish looking successful when it is not. If preparing the directory list throws, the error is swallowed and the scan goes on with a partial queue. When every retry of starting or listing a directory fails, the worker just moves on. Worker threads also share plain maps, so page numbers can collide. On one branch, subdirectories found during preparation are never queued; on the other, the configured root may be queued a second time. I want failures logged and reported as an error exit, and every subdirectory scanned exactly once.

The prepare step walks each entry of the rule's dir map and fills scanDataQueue, and the worker threads in run() drain it. Its catch block is empty. The comment after it says the scan then continues with whatever was queued before the exception. That means a failure partway through preparation leaves some directories unscanned, nothing is logged, and exitCode stays 0. I want that catch to log the exception with the rule's log prefix, filtered through I2ExceptionUtils, then set toRun to false and exitCode to 2. bWaitPrepareScan still has to be cleared after the catch so that waiting workers wake up and see toRun is false. The comment should now say that an error there stops the scan.

The two preparation branches treat subdirectories differently. In the first branch, each existing directory is queued by its parentPath. When that directory is the configured root itself, which I check by comparing theDir with new File(dirEntry.getKey()), the root is probably already queued elsewhere, so I skip it to avoid a duplicate scan. The else branch builds subDirMap with buildDirTree but never queues the subpaths it finds. I add each one as a ScanData, skipping the root. Because keys may or may not carry a trailing "/", the root check has to accept both forms. That branch also uses a source-side operator that can be null at this point, probably when the caller did not create one. So if srcOperator is null, I build it from the source storage config through DataTransferFactory and set the sync task on it before the loop.

Each worker has two retry loops that run while tryCount-- > 0, starting from 10. The first retries dirScanStart and the second retries the listing. A success breaks out with tryCount at 0 or higher. Running out of attempts leaves it at -1. Right now only a nonzero scanStartRet stops the workers, so ten failed attempts just fall through. I treat tryCount < 0 after either loop as a failure: set exitCode to 2, set toRun to false and break. A nonzero scanStartRet on its own still stops everything without changing the exit code, as it does today. I considered a separate success flag, but the counter's final value already tells the two cases apart, and I update the comment to match.

objMap and scanDirMap are ordinary HashMaps that several workers write to at once. Switching them to ConcurrentHashMap keeps the maps' internal state consistent. However, the page calculation in objMap reads, increments and writes the value in separate steps. Two threads that list the same directory could still both get the same page number. So I wrap that read-and-put in a synchronized block on objMap. I could have used compute or merge instead, but the lock keeps the existing branch for page 1 readable and its cost is small. objMap is still recreated in run(), so numbering still restarts with each run.

Edge cases to watch: a dir map key with a trailing slash against subPath keys without one, which the double comparison covers. A root that does not exist is still skipped by the existing exists check. A failure on the final attempt must leave tryCount at -1, not 0, and it does. A success on the last try leaves it at 0, which correctly does not count as a failure.

Tests should pin down several things. An exception thrown during preparation should end the scan with exitCode 2 and no further work. Ten consecutive dirScanStart or listing failures should give exitCode 2. Source-side preparation should queue every nested subdirectory exactly once and should not queue the root twice. Concurrent listing of one directory should produce distinct, consecutive page numbers.